Loading a community value by key in the reporting code is incomplete. A load needs to hand its block the requested key and return the outcome in one of two forms. One form keeps a failure as a value the caller can inspect instead of throwing. The other returns the plain value. Without this, these loads cannot be driven uniformly.

Right now this file ends with submitReport, which wraps CommunityApi.INSTANCE.reportReview in runCatching so a failed report comes back as a Result. The load path that ReportCommunityLambda.loadInto drives needs something similar. That path has a key to load and a suspend block to run on it, and some callers probably want a Result while others want the raw value. I'll add a small public class holding the nullable key, so loadInto has a named thing to load. Next to it goes a private suspend helper that takes a boxed flag and either wraps the block's call in runCatching or calls it directly. One helper with a flag keeps a single code path, and callers choose the form at the call site.

There are edge cases. The key may be null and must be passed through unchanged. In the boxed form, runCatching also catches CancellationException, so a cancelled load would come back as a failure rather than cancelling. That needs a look at whether loadInto's callers care. In the unboxed form, exceptions propagate as before. A test should check that the block receives the request's key exactly. Boxed mode should return a success Result on a normal return and a failure Result on a throw. Unboxed mode should return the raw value and rethrow a failure. loadInto and its callers also need a look to confirm they build the request and pick the form correctly.